When fetching campaigns from the server keeps failing, the retry logic misbehaves. The second retry waits about a million milliseconds, far longer than any user will wait. Callers never get the retry-limit failure meant for repeated SSL, handshake or connection errors, only a generic server error. Cancelling the calling coroutine is also swallowed by the error handling instead of stopping the work. I want short, linear backoff (500 ms, then 1000 ms), the retry-limit result on the final counted failure of those kinds, and cancellation that propagates normally.

Right now `getCampaignsFromServer` loops, and at the top of each pass it returns `ServerErrorFailure` once `retryCount >= maxRetries`. Before each retry it waits `(500 * (retryCount / 2 + 1)) ^ retryCount` milliseconds. That gives 500 ms for the first retry but 1,000,000 ms for the second, because the base is raised to the retry count. The exponent is plainly a mistake, since the multiplier term already grows the wait. I'll drop the `pow` and keep `500 * (retryCount / 2 + 1)`, which gives 500 ms and then 1000 ms. That is the spacing I want, and it needs no new constants.

The SSL, handshake and connect branches return `RetryLimitFailure` only when `retryCount == maxRetries`. The guard at the top of the loop already returns when the count reaches `maxRetries`, so any pass that gets this far has a smaller count and that equality can never hold. The retry-limit result is unreachable. Comparing against `maxRetries - 1` instead makes the last counted failure of those kinds return `RetryLimitFailure`. I'm assuming the counter is incremented after this `when` on the retry path; that needs a look. The top guard then becomes effectively dead, so I'll reword its comment to say it is not reached in practice, rather than pretend it drives behaviour.

`runCatching` also catches `CancellationException`. It isn't an `IOException`, so it falls into whatever the later branches do, and probably gets turned into a failure result instead of cancelling the coroutine. It could also be thrown out of `delay` mid-backoff. I'll rethrow it as the first branch so it can't be shadowed by anything below. The existing order still matters: `SocketTimeoutException` and `UnknownHostException` must stay ahead of the `IOException` branch, and `SSLHandshakeException` ahead of `SSLException`.

Tests should use a virtual clock and check the two delays: 500 ms, then 1000 ms. Three consecutive `ConnectException`, `SSLException` or `SSLHandshakeException` failures should end in `RetryLimitFailure` with exactly that many attempts. Cancelling the caller during a request or during the backoff should end the call with cancellation, not a failure result.